The notice list screen defines its list adapter as a private inner class of NoticeListActivity. That class reaches into the activity for the item list, the layout inflater and the Picasso context. So the row-binding logic cannot be reused or tested on its own, and it adds bulk to an activity that already handles fetching and connectivity state. Other screens have the same pattern with their own inner adapters. I want the notice row adapter to be a standalone class that gets what it needs from outside, and I want rows to look and behave exactly as they do now.

Right now NoticeListActivity holds a private inner NotificationListAdapter extending BaseAdapter. It reads the activity's notificationItemList field directly and inflates item_notification_list with the activity's getLayoutInflater(). It hides the image when getImage_url() is shorter than 5 characters and otherwise loads it through Picasso with NoticeListActivity.this. It fills in the title, the date via DateTime.extractDate on updatedAt, and a shortened description via Utils.subString. After each successful fetch the activity builds a new instance and sets it on noticeLIstVIew. Because the adapter is an inner class it only works inside this activity, and it holds an implicit reference to the activity.

I'm moving it into the shared adapter package alongside the other adapters being pulled out, such as AccountSpinnerAdapter and BalanceSheetAdapter. The constructor will take a Context and the List<NotificationItem>. Any Context gives me LayoutInflater.from(context) for inflation and Picasso.with(context) for images, so one parameter covers both. I considered passing a LayoutInflater, as AccountSpinnerAdapter does, but Picasso needs a Context anyway, so a Context is simpler. The call site becomes new NotificationListAdapter(NoticeListActivity.this, notificationItemList).

The behaviour has to carry over exactly. A row is reused when convertView is non-null and inflated otherwise. Both branches of the image check set visibility, so a recycled row doesn't keep the previous row's image state. getItemId still returns the position. The adapter keeps the list reference it was given rather than a copy, and the activity still attaches a fresh adapter after each fetch. Since the list is passed at construction, it matters whether the activity reassigns notificationItemList or mutates it in place; either way a new adapter is created afterwards, so that should be fine. The activity needs the new import. Its BaseAdapter, ImageView, Picasso and similar imports may become unused and should probably be checked and cleaned up.

A test should pin down several things. getCount and getItem should reflect the list passed in. A URL under 5 characters should give a GONE image and a longer one a VISIBLE image. Binding a short-URL item into a row that earlier showed an image should flip it to GONE. Title, date and description text should match DateTime.extractDate and Utils.subString output.